In the order filter, choosing "本周" (this week) on a Sunday gives a range that begins on the next day, so the start lands after the end. "本周" and "上周" (last week) should always mean Monday through Sunday, as users expect, no matter what the locale's week start is.

getDateInterval builds its Calendar with Locale.CHINA, which starts the week on Sunday. For case 2 it takes toDate as now, then sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK) + 1, which is Monday. With a Sunday-first week, that Sunday is the first day of its week, so setting Monday moves the date forward one day and fromDate ends up after toDate. The existing comment even admits this. The cause is the locale's week definition, not the arithmetic. So I set firstDayOfWeek to MONDAY on the calendar right after creating it. Then the same set call resolves to the Monday six days earlier on a Sunday, and I can leave the "+1" as it is. I will reword the comment to match.

Because the setting applies to the whole method, the "上周" branch also gets Monday-to-Sunday weeks. I still need to check that branch to confirm it stays correct. A test should fix the clock on a Sunday and on a Monday and check that 本周 starts on the Monday of that week, that fromDate ≤ toDate, and that 上周 covers the previous Monday through Sunday.